The click-debounce timestamp field in FloatIconView is called lastClickTime3, and the one in RebateDialogView is lastClickTime2. The numeric suffixes mean nothing and make readers wonder whether the fields are somehow linked. Give both a plain, descriptive name. Click behaviour must not change.

In FloatIconView.onClick, lastClickTime3 holds the elapsedRealtime of the last accepted tap. A tap counts only if at least 500 ms have passed since then. The field starts at 0, so the first tap always gets through and calls eventListener.onTap. RebateDialogView keeps lastClickTime2 for its double-tap copy: two taps less than 400 ms apart copy the rebate template, and the timestamp is updated on every tap while copy is enabled. Each field is private to its own class, so the suffixes don't keep them apart from anything. They only look like numbered copies.

I'll rename both to lastClickTime and leave the logic, thresholds and comparisons alone. The comment in FloatIconView that names the field also has to change, or it will point to a name that no longer exists. Since nothing outside either class can reach these private fields, no other code needs edits. A test would check that a second FloatIconView tap 300 ms after the first is ignored, and that two RebateDialogView taps less than 400 ms apart still copy the template.